The AppsFlyer startup coroutine still refers to the launcher screen by an unclear name, GVGDGDBHS. It also takes its settings from an old package and implements Function1 as a raw type. Now that the launcher has a descriptive name and the settings class has moved, this class should use the new names so the startup path compiles and stays readable. Its behaviour should not change.

AppsFlyerInitCoroutine is a one-argument suspend lambda. It keeps a reference to the launcher activity, and in invokeSuspend it checks the result, reads App.prefs and takes the AppsFlyer id from AppSettings.getInstance().settings. The class is typed against GVGDGDBHS and imports AppSettings from app.config. The launcher now exists as SplashActivity, and AppSettings is imported from app.settings elsewhere. This class therefore has to follow both renames or it will not build against them.

The fix is mechanical. I change the field type, the constructor parameter and the local variable in invokeSuspend to SplashActivity. I point the import at app.settings.AppSettings. I also give Function1 explicit Object type arguments, as the sibling coroutines AdShowCoroutine and OpenEditorWithPath now do, so the raw-type warnings go away. None of the logic changes: the try block, the prefs lookup and the AppsFlyerLib calls stay as they are.

I still need to check that create in this class builds its new instance with the same activity type, and that whoever constructs this coroutine, probably StartupTask, passes a SplashActivity. A test only needs to confirm that invoking the coroutine with a SplashActivity completes with Unit and reads the AppsFlyer id from the relocated AppSettings.